The extension tests cover installing, exporting and deleting extensions, and moving an installed one into a new group. Several everyday flows in the extension manager have no coverage at all: the group's batch page that packs selected extensions into a file and deletes them, adding a subscription in the extension market and installing from its list, generating an EON share text and reinstalling from it as a share code, refusing EON for packages with resource files, and making a theme the default. These flows should be exercised end to end so regressions in them surface.
</final_answer>

Right now the test class has a `menu` helper. It finds the row showing a name by walking up from the matched view until the parent is a RecyclerView, then long-presses that row and returns the new dialog. The group test has its own copy of that walk, except it stops when the parent is the manager's own RecyclerView. Several new tests need the row itself, not just its menu. The shop test needs the row's install button, the group test needs to long-press a group row, and I need to look inside a row for the 打开 label. So I'll pull the walk out into a `row(root, text)` helper. `menu` and the group assertion will both use it. The helper checks for any RecyclerView parent, which should behave the same as the old check as long as rows aren't nested in other recycler views.

For the export test, the plugin package carries a script file. Asking it for 生成EON should show the 含有资源文件无法合并成口令 message rather than a share text. That check fits right after the export and before the delete, on the same installed extension.

The group test currently ends once the extension appears under 工具. I'll extend it and rename it to say so. It long-presses the group row and picks 批量操作, then waits for "选中 1" on the batch page and finds `FvExtendBatchManager`. The pack button is `getBtnBak`, and choosing 保存到本地 should offer "加载提示等1个扩展.mkzs". Confirming should write a non-empty file into the download dir. Then `getBtnDel` plus 确定 should remove the row from KuoZhanSql and the extension from the screen. I'm inferring the file name format from how the batch page names packs; I still need to check it against the code. Navigation to the page may take two settle rounds, like the export, so I allow a second settle there.

The shop test uses a MockWebServer dispatcher. data.json lists one entry whose url is "notice.mkz", relative to the list's address. That checks that a relative package URL still downloads, though any path other than data.json serves the package, so it does not pin down which address the URL resolves to. Other paths answer HEAD with a Content-Length and GET with the package bytes, matching the downloader's length-then-content pattern. After 添加订阅, filling td1 with the URL and naming the source 测试源, the data list should show the entry. Its button should install it as type 4, and the row should then read 打开.

For EON, I'll add an `installCode` helper that walks 安装扩展 → 专属口令 and types the text. A hand-written EON for a script-free plugin installs. Generating EON from its menu and copying puts text on the clipboard. After deleting the record, installing that clipboard text should bring it back. That round-trip is the key invariant: generated EON must parse as a valid share code.

The theme test checks that the frame's Tfp arguments don't already hold the 简洁 theme id. It opens m:extend-list, switches to 主题, and picks 设为默认主题 → 确定 on 简洁. Then it expects the page fragment to be rebuilt as a Tfp carrying that id with a non-null bottom nav. Imports for ClipboardManager, Context, assertNotEquals, FvExtendBatchManager, FvExtendShop and Tfp follow from all this. These tests only use accessors like `getLeftList`, `getDataList`, `getBtnBak` and `tfpContent`, which I need to confirm are reachable from tests.